The test classes each carry their own copy of the same small helpers: reading a private field by reflection, reading GameCanvas's private messageText, checking that the title menu is showing, starting a wild battle, and moving the battle command cursor before firing. The copies have drifted apart. Some use different names, different argument orders or different key directions. The story helpers should share one version of each with the other tests, so that a fix or a change to how the game is driven only has to be made once.

At present the story harness defines its own field, message and onTitle helpers, and its own command helper. That command presses LEFT up to four times until BattleScreen's private menuCursor equals the target, asserts that it got there, and then fires. The battle test has its own command with the same purpose. It reads menuCursor once and presses RIGHT (c - at + 4) % 4 times. The loss test, the paid-extras test and others each have yet another copy of the reflection helper or the title check. The cause is simply that the common base class never offered these helpers, so each test class wrote its own.

I'll put one copy of each in the base harness and delete the story harness's copies, so its subclasses inherit the base versions. For command I'll keep the RIGHT-based form rather than the LEFT loop, because it computes the exact press count instead of polling. That means the story tests lose the assertEquals check on the cursor. It also relies on the menu having four entries that wrap around, which both versions already assume. The base class's own title wait should use the shared onTitle too.

Call sites need updating. The method references in the ending and field tests can name GameHarness::onTitle directly. In the battle test, the old get(owner, type, name) takes its arguments in a different order from field(type, owner, name), so every call there has to be rewritten. The real check afterwards is that the story, battle and loss tests still reach the battle menu, pick the intended command, and get back to the title exactly as before.